For small maxima the colour classification in nGramVisor6 misplaces counts of 0 and 1. Because every range test runs, these counts can fall into a later range, and during counting they can bump extra table entries. Counts 0 and 1 should always keep ranges 0 and 1, and be counted once.

`classification` sets `rangeNumber` through a run of independent ifs, so the last test that matches decides the result. Range 2 requires a count above 1. The later ranges use integer-divided bounds of `max`, and when `max` is small, `max / 7` and its multiples probably collapse to 0. A count of 0 or 1 can then also pass a later test. When that happens it overwrites its own range, and while `counting` is on it also increments that range's `freqTable` entry besides entry 0 or 1. The other variants of this class show the same pattern. One note in nGramVisora10 says that with `max` 0 a zero count ends in range 8.

I will return right after the 0 and 1 tests whenever the count is at most 1. I could rewrite the whole run as an else-if chain, but that touches every test. The ranges above 1 do not overlap each other, so the early return is enough. I also need to update the method's comment, and apply the same fix to the sibling visor classes. A test should use `max` of 0 and a small `max` below 7. It should check that counts 0 and 1 return ranges 0 and 1, and that only `freqTable[0]` or `freqTable[1]` increases, once.